Several OkHttp callback handlers call toString() on the response before parsing it with JsonUtils.fromJson, even though the response is already a String. The call does nothing and is lint noise. Parsing should take the string as it is, with no change in behaviour.

In ArticleLocAC's onResponse, the response parameter is declared as a String. It goes through toString() once to parse it as a BaseReponse, to read retCode, and again to parse it as ArticleLocListBean when requestType is 1. String.toString() returns the same object, so the call does nothing. A null response would throw at toString(), where passing the string directly would leave null handling to JsonUtils. I would probably need to check how that behaves. The same pattern shows up in ArticlePermissonAC, ArticleTypeAC and the barcode lookups in OfficeSuppliesAddAC, ArticleDetailAC and OfficeSuppliesDetailAC.

I pass response directly at each call site and leave the parsing order and the retCode branching alone. ArticleTypeAC already passes the string as-is for its list bean. That tells me the plain form works with JsonUtils. While tidying OfficeSuppliesDetailAC I can also drop the redundant (View) cast on findViewById. No behaviour changes for non-null input, so existing tests only need to confirm that the 200 and 500103 handling and the list loading still work.